The 360° panorama view on the item detail page cannot be built and run against the app's own support code. It still checks native-library readiness, logs rotate-count failures, loads its cover image and sends its rotate-count requests through helpers and signatures that the rest of the detail module does not provide, including a logging call into an unrelated Weex description controller. The view should work with the module's own support code. When the panorama may not play, the cover should show. The swing counter should be fetched from the server and reported back, so that both can be covered by tests.

Right now PanoramaView decides whether the panorama feature is usable by asking PanoramaLib whether its library is ready. It loads the cover with DetailImageLoader's load method. It passes DeviceInfo2.getRequestExecutor() as the third argument when it fetches or raises the rotate count. When the increase call fails, it logs through DescWeexController.logMessage. None of these line up with the support layer the view now has to sit on. The Weex controller import in particular ties a panorama widget to an unrelated description component just to write a log line.

I am moving each call onto what the support package offers. Library readiness comes from SoLibLoader.getInstance(context).isLibReady(). The cover goes through DetailImageLoader's loadImage. Both failure paths in IncreaseRotateCountListener log through DetailLogger.logError, with the same tag and the same messages as today. The rotate-count clients get DeviceInfo2.getTtid() as their third argument instead of an executor, which probably means the clients run their own requests and only need the ttid. I should confirm the signatures of GetRotateCountNumClient and IncreaseRotateCountNumClient before relying on that. PanoramaPicLoader gets the same logger switch, so logging stays consistent across the widget. I could keep a small local wrapper around the old names. That would leave the Weex dependency in place and hide the mismatch rather than remove it.

The guards stay as they are. The count is fetched only when fileId, itemId and sellerId are all non-null, and the increase path still returns early before it builds its request. Without the native library, isPanoramaFeatureEnable is false, so the view falls back to the cover. The request parameter types, GetRotateCountRequest and IncreaseRotateCountRequest with its extra count, need to exist with the constructor arguments the view already passes. The order is fileId, sellerId, itemId, which is easy to get wrong because the Bundle from RotateCountEvent carries the same keys.

Other pieces have to follow. The request classes come into the sdk request package. RotateCountEvent needs to hand back the page's bundle. PanoramaPicLoader's player and callback types need to resolve. I still need to check that nothing else in the module keeps calling PanoramaLib or the old loader method.

A test should pin two behaviours. First, when the config degrades the item, or the library is missing, setPanoramaUrl returns false, the error callback fires each time, the cover is visible, the rotate logo is gone and nothing is loading. Second, with a page that answers the rotate-count request with fileId, itemId and sellerId, the view fetches the server's total, adds swings to it and reports the increase for that same file.